The list screens (favorites, module lists, search, filter/sort) repeat the same magic values. Each has its own raw row-type numbers, a view-type count of 6, the "----" marker for section headings, a hard-coded module count of 7 and module id strings. Nothing ties these copies together. If someone adds a module or a row style and misses one copy, the lists break or show the wrong layout. I want each of these values defined once and used by every screen, with no visible change in behaviour, so future module or layout changes stay consistent.

Right now the favorites list loops `for (int i = 0; i < 7; i++)` over module indices. The comment there says indices 0 to 6 must be valid in `Constants.MODULE_IDS`, `Constants.MODULE_TITLES` and the set list. Section headings are marked by prepending "----" to the module title. `getItemViewType` checks for that prefix and returns 0 for a separator and 1 for a basic row. `getViewTypeCount` returns 6, and `isEnabled` and `getView` compare against the bare 0 and 1. The other fragments repeat the same idea with their own literals. The module list uses 0, 1 and 5, and the module ids "Leitgedanken" and "UnsereFamilie". Search uses 0, 3 and 4. Filter/sort uses 0 and 2, and computes `position - 7 - 10 - 1`, where the 7 is again the module count.

The root problem is coupling without a single source. The view-type count must stay above every type any adapter returns. The module count must match the length of the module arrays. The separator prefix must be the same in the code that builds titles and the code that tests them. Today each of these lives in several places as an unnamed number or string, so one missed edit puts a fragment out of step.

Since `Constants` already holds `MODULE_IDS`, `MODULE_TITLES` and the search result keys, I'll put the shared values there. That means a module count, a separator prefix, a view-type count, named view types (separator, basic, basic image select, subtitle image, search, UF image) and the two module ids. I'm choosing this over a per-adapter enum or a helper base adapter for two reasons. The values must agree across unrelated adapters. A flat set of constants is the smallest change and keeps every comparison readable while the existing structure stays the same. Each named type must keep its current numeric value, and the count must stay at 6, so recycled views still match their layouts.

One edge case is that favorites still strips the heading marker with `substring(4)`. That only works while the prefix is four characters, so that spot still needs a look whenever the prefix changes. The filter/sort index arithmetic must still give position minus 18, with index 0 at position 18, once the count replaces the 7. The comments that name "indices 0 to 6" or "type 0" will read slightly stale, but they stay accurate as long as the values are unchanged. I also still need to check any other place that loops over modules or compares against "----", beyond these fragments.

A test should pin down a few things. Every view type returned by these adapters must be below the view-type count. The module count must equal the lengths of `MODULE_IDS` and `MODULE_TITLES`. Favorites heading titles must begin with the separator prefix and show a type of separator and `isEnabled` false. A heading's displayed text must be the module title with the prefix removed. In filter/sort, positions 18 and 26 must map to indices 0 and 8.